Beacon type names such as "SBeacon", "Motion" and "EddystoneTLM" are typed out by hand in every beacon class and again in the battery and temperature parsers. A typo or rename in one place silently breaks voltage or temperature decoding. One shared definition of each name is wanted.

Today each beacon subclass returns a hard-coded literal from getTypeString. In this class, the battery decoding branches on beaconType with equalsIgnoreCase against "SBeacon" or "Motion" for the 10 mV-step single-byte format, and against "EddystoneTLM" for the big-endian millivolt format. Temperature repeats the "SBeacon" and "EddystoneTLM" literals. Nothing ties a class's getTypeString to the string the parser expects. A mismatch would not fail loudly: voltsLevel would stay at -1, or the temperature would be -274. I will move every type name into shared constants and use them both in getTypeString and in the comparisons. I keep equalsIgnoreCase so matching stays case-insensitive.

Before changing anything, I need to check what the motion beacon's getTypeString actually returns. The new motion constant must equal it, or that branch goes dead. A test should take each beacon's getTypeString and feed it to the battery and temperature parsing. It should check the documented examples: 0xA0 gives 2.8 V for SBeacon and motion, and 0x0B 0xB8 gives 3.0 V for EddystoneTLM. An unknown type should still give -1 for voltage and -274 for temperature.